In the camera Wi-Fi connect dialog, the QR scan-line animation repeats forever. After the scan screen or dialog goes away, it keeps running and holds on to the scan line view. It should stop once the scan line leaves the window, so closing the dialog ends the work and frees the view.

Right now, when the capture fragment's view is ready, I look up `scanLine` and start an `ObjectAnimator` on `translationY`. It runs from 0 to the capture view's height over 2000 ms, linear, with `INFINITE` repeats and `RESTART` mode. Nothing ever cancels it. An infinite `ObjectAnimator` keeps getting frame callbacks and keeps a reference to its target. So after the dialog closes or the capture fragment is removed, the animation keeps ticking and keeps the detached view alive.

I'll keep the animator in a local variable and register a `View.OnAttachStateChangeListener` on the scan line. In `onViewDetachedFromWindow` it calls `a.cancel()`. This ties the lifetime to the view itself rather than to a fragment callback, which I'd otherwise have to trace through `FragmentNavigator`. The local is effectively final, so the anonymous class can capture it. I leave the attached callback empty. A re-attached view will not restart the animation, which is probably acceptable because the capture fragment rebuilds its view. I'll also change the comment, which says "forever". A test should check that, after the view detaches, the animator is no longer running.